The annotation set sync processor cannot yet be driven the way the reworked annotation sync expects. The new sync code (alongside a new tag processor) wants each per-type processor to consume its whole object of the streamed sync response by itself, and to produce its own one-line summary of sent, received, added, updated, removed and error counts. The set processor should do both, matching folders, custom collections and study plans, so the sync can treat every type uniformly.

Today AnnotationSetSyncProcessor handles the response one field at a time through processSetField. Something outside the class has to open the sets object, loop over its names and close it, and it also formats the counters. I want the processor to own that. I'll give it a processSyncData(reader) that calls beginObject, keeps calling processSetField while peek() is NAME, then calls endObject. That makes it the same shape as the new TagSyncProcessor's entry point and the equivalent methods being added to the folder, custom collection and study plan processors. Because the loop stops on the first non-NAME token, an empty object works too. Fields that processSetField does not recognise are its concern, and I should check that it skips them rather than leaving the reader stuck. For the summary, an internal formatResult() passes "Sets" plus sent, received, added, updated, removed and _errors.size to the shared formatSyncResultItem. That keeps the wording identical across all types.

While I'm in the file, the two gson.fromJson calls in the change loop and in processErrors get an explicit JsonElement type argument. That matches the new tag processor. Whatever code assembled the set block and its result line before probably has to switch to these methods. A test should feed a sets object with several fields, including an empty one, and check that the reader ends just past the closing brace. It should also check the formatted line reflects the counters and the error count.